The repository loaders (challenges, chapters, the library) need to read bundled files and key their caches by the current language through a shared asset-reading contract. The app's asset loader doesn't fulfil that contract today, so those loaders can't use it. I want them to use the loader directly, so each file is read once per language.

Today the asset loader resolves a file through openLocalizedAsset. It tries the language folders and then a final bare path, and throws FileNotFoundException with "Localized asset not found: " when nothing matches. resolveLanguageTag returns one of the six listed codes, zh-Hant, zh-Hans or pt-BR, and falls back to en. I will make the class implement the storage-package reader interface. That interface requires openAsset(String) throwing FileNotFoundException. Callers such as ChecklistRepository already call assets.openAsset, but I still need to confirm the existing method matches that signature exactly. I will add open as a thin delegate to openLocalizedAsset so content files and images go through one path. An image's bare path is found by the last try. I will also add currentKey and currentLocale as plain aliases of resolveLanguageTag rather than giving the loaders their own copy of the tag logic. That way the cache key cannot drift from the folder the file was actually read from.

A test should check three things. First, open on a missing name still throws FileNotFoundException. Second, a bare image path resolves. Third, both currentKey and currentLocale equal resolveLanguageTag, including the en fallback for an unlisted locale.